In several presenter factories, the first two provider fields and parameters carry each other's names. The one typed as the contract's Model is called viewProvider, and the one typed as View2 is called modelProvider. The doc comment even warns readers to ignore the names. The code still compiles and wires correctly, but anyone reading or hand-editing these factories is likely to swap the arguments or misread what is being injected. The names should match their types everywhere: fields, constructor, create and get. Comments should no longer need the caveat, and runtime behaviour should stay exactly the same.

Today SelfTestingPresenterFactory holds a Provider of EmptyContract.Model in a field named viewProvider and a Provider of EmptyContract.View2 in a field named modelProvider. The constructor and the static create take them in that order: the Model-typed one first, then the View2-typed one. get() builds the presenter from viewProvider.get() and then modelProvider.get(), which means Model first and View2 second. After that it sets the error handler, application, image loader and the other fields through SelfTestingPresenterInjector. The wiring is type-correct. Only the labels are crossed, and the constructor's doc comment papers over this with "whatever their names say".

The fix is a rename, not a reorder. I keep the positions exactly as they are, Model first and View2 second, and give each provider the name that matches its type. The field declarations, the constructor parameters and assignments, create's parameters, and the call create makes into the constructor all get the same swap. get() then reads modelProvider.get() followed by viewProvider.get(). That passes the same objects in the same order as before. I also drop the "whatever their names say" remark, since the statement that the first two parameters are Model and then View2 is now simply true.

The tempting alternative is to leave the names and swap the types, or to reorder the parameters so the names' current order is kept. Either way, every caller of create would have to change its argument order, and probably so would the presenter constructor. That puts a real behavioural change into what should be a cosmetic fix. Java passes these arguments by position, so renaming parameters does not affect any caller. Renaming is the only option that leaves all call sites untouched.

The main edge case is a partial rename. If I swap the field names but miss one assignment in the constructor, or miss the argument order inside create, the types still differ, so the compiler catches it. That is reassuring, but it only holds because Model and View2 are distinct types. In get(), both calls feed a constructor whose parameter types also differ, so a mistake there would fail to compile as well. The same mislabeling shows up in SplashPresenterFactory, FileMusicPickerPresenterFactory and H5WebViewPresenterFactory, and probably in other factories built on the same template. I'm applying the identical rename to each of them, including the comment line. Some of those build the presenter entirely in the constructor call rather than through an injector, but the rename is the same.

For tests, the useful check is that a factory created with distinct Model and View2 stubs yields a presenter holding the Model stub as its model and the View2 stub as its view. It should also confirm that the injected error handler, application, image loader and app manager come through unchanged. If such a test passes both before and after the rename, it pins down that nothing but names moved.